The trainee message list fragment no longer builds. It refers to list-animation, JSON and SOAP response types and methods by short names whose meaning is unclear: a_2, j, h, and the calls a, c and gson.a. Its overridden pull-to-refresh and background-task callbacks also use names that no longer match the project's base classes. I want the fragment to compile against the real list-animation, Gson and ksoap2 APIs and the current refresh and async-task callbacks. Paging, refresh and parsing must behave exactly as they do now. The screen is part of the trainee area and cannot ship while it fails to build.

Right now the fragment builds its list by wrapping a MessageInfoAdapter in a SlideInAdapter. It types the wrapper as a_2 and attaches it to the ListView through a bare method a. The load task is declared as BaseAsyncTask<String,Void,h>. Its requestInBackground asks WebServiceApi.queryMessageInfos for one page of ten items at pageIndex. Its handleResponse reads response.c("return"), builds a JSONObject from it, and branches on "code". For each element of the array it calls j.a(json, CJsonTopicComment.class). The refresh callbacks are onPullDownRefresh, which resets pageIndex to 1 and sets loadType to 1, and onPullUpLoadMore, which sets loadType to 2 and leaves pageIndex where it is.

The problem is that none of these names line up with what the code depends on. It is unclear what a_2, j and h are meant to be, but from how they are used they are the animation adapter base, the Gson parser and the ksoap2 SoapObject. The callbacks marked @Override probably no longer match the methods that PullToRefreshBase's listener and BaseAsyncTask declare. The sibling screens are moving to onPullDownToRefresh and onPullUpToRefresh, and to doInBackground and onPostExecute. So I expect every @Override here to fail, along with every call on the unclear types.

I will use the real types directly: AnimationAdapter with setAbsListView, Gson with fromJson, and SoapObject with getProperty. The other route would be to keep the short names alive through thin wrapper classes, but that keeps unclear names in the codebase and hides which library is really being called. The other screens are being converted the same way. TraineeReserveFragment and TraineeMessageFragment move to the same imports and callback names, and TraineeCommunityActivity to the same Gson and SoapObject imports, so matching them keeps the screens consistent. The service call becomes WebServiceApi.queryMessagePage with the same arguments. I still need to check that WebServiceApi has that method with this parameter list, five strings followed by page size and page index, and that it returns a SoapObject.

Behaviour has to stay identical. The ListView still gets the animation wrapper, and updates still go to the inner adapter. A missing "return" property still produces an empty string, so the JSONObject constructor throws and the catch calls finishRefresh. Code "1" still shows a dialog without touching the list or the page, and code "0" still clears pageComments, parses each element and appends to loadedComments. The fragment field that MessageLoadDoneRunnable reads stays as it is. I also need to confirm how BaseAsyncTask declares doInBackground. The override here keeps "throws Exception", and that only compiles if the base class declares it the same way instead of inheriting the plain AsyncTask signature.

Beyond this file, the listener interface in the pull-to-refresh widget and BaseAsyncTask need to expose the new callback names. The other screens using the same patterns have to be converted in the same pass, or the build stays broken elsewhere. Any comment that mentions the old callback names should be updated too, as the reserve fragment does for handleResponse.

To test this, the first check is that the project compiles with every @Override resolving. After that, a test should confirm three things: pull-down resets pageIndex to 1 and sets loadType to 1, pull-up sets loadType to 2 and leaves pageIndex alone, and a code "0" response with an array of comment objects is parsed through Gson into CJsonTopicComment instances that are appended to the loaded list. It should also cover a response without "return", which should end the refresh without crashing, and a code "1" response, which should leave the list and the page untouched.